The generated message classes pass a bare 65535 as the last argument to every field getter and setter. That includes GhPartnerDataMetadataMesg's timestamp, local_timestamp, data_type, checksum and pad accessors, and the same pattern appears in the neural network info, training readiness and video gaming game info messages. A reader cannot tell that the number means "the main field, not a subfield" without knowing the SDK internals, and a typo in one copy would go unnoticed. The accessors should say what they mean by using the SDK's named main-field index. Their behaviour must stay exactly the same.

Every accessor in this class calls the inherited Mesg helpers, getFieldLongValue, getFieldShortValue, getFieldByteValue and setFieldValue, with a field number, index 0, and the literal 65535 as the subfield selector. The getter for field 253 wraps the Long in timestampToDateTime. getDataType returns null when field 1 is absent and otherwise converts the value with DataTypeCode.fromCode. The setters write their values straight through, except that setTimestamp and setDataType first read timestamp.getTimestamp() and dataType.code. None of that logic is the problem. The problem is that the subfield argument is an unexplained number repeated ten times in this class and in many more across the sibling message classes.

I'm replacing the literal with SUBFIELD_INDEX_MAIN_FIELD, the name that states the intent: address the field itself and not one of its subfields. It is probably already visible to Mesg subclasses. Before relying on it, I still need to check where it is declared, that it is accessible here without a qualifier, and that it is an int equal to 65535. If the value differed, every read and write would quietly target a different slot, and reads would come back null. Its type also has to fit the existing parameter type so overload resolution does not change.

I considered a private constant in each message class, or small wrappers such as a getMain(fieldNum) helper. Either would keep the literal scattered, or add new surface in dozens of generated classes. One shared name is the smaller and more uniform step, and it matches how the other classes are being edited at the same time. NeuralNetworkInfoMesg, TrainingReadinessMessage and VideoGamingGameInfoMesg get the identical substitution in every getter and setter, including the ones that go through this. explicitly. Any remaining 65535 used as a subfield argument in the other message classes should be swept in the same pass. A text search for ", 65535)" should find the stragglers.

Because this is a pure renaming of a value, the edge cases are the existing ones, and they must come through untouched. An unset field still reads as null. getDataType still returns null before reaching fromCode. The timestamp still round-trips through timestampToDateTime and DateTime.getTimestamp(). Field numbers 0, 1, 251, 252 and 253 and the index 0 stay as they are. I am deliberately not touching the comments or the null handling in the setters. Those are separate concerns and would blur a change that should be reviewable as "no behaviour change".

A test should pin that down directly. For a fresh GhPartnerDataMetadataMesg, every getter should return null. After setting each field, the getters should return the same values: a DateTime, a Long local timestamp, a DataTypeCode, a Short checksum and a Byte pad. A message encoded and decoded before and after the edit should produce identical bytes. A compile-time or unit assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 guards against the one way this change could go wrong. The same round-trip checks are worth running for the sibling classes edited alongside.